HomeAdapter builds its Picasso instance by hand, wiring together a dispatcher, a stats object, an executor service and a request transformer through classes whose names (f0_2, k0_2, k_2) make it unclear what each one does. The memory cache is an app-level ImageCache. This is hard to read and fragile to maintain. The image loader should be set up the same readable way SiteMembershipViewModel already uses, with the app's HTTP client and an in-memory cache. The adapter should still hold no Activity and should still fail clearly when the application instance is missing.

The adapter's init block takes BaseApplication.instance, throws IllegalArgumentException if it is null, and takes its applicationContext. It then makes a downloader around AppUtils.createHttpClient() and an ImageCache. From those it builds an executor service, a stats object over the cache and a dispatcher, and passes everything, with a null listener and RequestTransformer.k1, to Picasso's constructor directly. Each of those pieces is Picasso's internal plumbing, and the names say nothing about intent.

Picasso.Builder exists for exactly this. SiteMembershipViewModel already builds its Picasso with the Builder and an OkHttp3Downloader. I will do the same here: an OkHttp3Downloader over the HTTP client, an LruCache on the application context as the memory cache, and build(). The Builder then creates the dispatcher, stats, executor and default transformer itself, so I drop those locals. I also drop the app.util.ImageCache import and the three unclear Picasso imports. The downloader takes its client from app.dialogs.AppUtils.createHttpClient(), fully qualified, while the file also imports app.feed.AppUtils. I need to confirm that this is the client the adapter is meant to share. I also need to update the KDoc so it says LruCache.

The null check on BaseApplication.instance stays ahead of everything else, so the documented failure mode does not change. Only the application context reaches Picasso, so no Activity is retained. There is still one instance per adapter, handed to the upcoming-event, people, media and new-hire holders. A test should cover two cases. With instance unset, construction throws IllegalArgumentException. With instance set, construction yields a non-null picasso that the holders receive.